The JSON helpers used by our chat deserializers have names that mislead readers. One sounds like it guarantees a non-null value or a default, though callers treat its result as nullable. Give them names that say what they parse, without changing any parsing behaviour.

Each custom deserializer, including this one for ZiaBotCardSegmentResponse, reads scalar members with OrderingUtils2.getValueFromJson. It then turns the "content" element into a typed object with getNonNullValueOrDefault and a TypeToken, here ZiaPairTypeToken for "pair" and ZiaLabelTypeToken for "label". The second name suggests a non-null result or a fallback. Yet contentData is Any?, and unknown types leave it null. The first name hides the fact that it parses one member of an object. I am renaming them to parseJsonMember and parseJsonElement, which describe what they take and what they do. I am not adding deprecated aliases, so two names for the same thing do not linger.

The helper definitions in OrderingUtils2 need the rename too. So does every call site: ZiaOptionTypeDeserializer, ChatInputFieldTypeDeserializer, MqttMessageJsonDeserializer, MessageBodyJsonDeserializer and probably others, which still need a search. Behaviour must not move. Tests should pin that "pair" and "label" content still deserializes, and that an unknown type is still tracked and gives null data without throwing.